Every Compose layout call site builds the skippable-updater argument by constructing the opaque wrapper type `K.B0_2` around the composer by hand. This is scattered across many files and hard to read. The wanted outcome is one shared way to obtain that updater, used at every site, so the layout code reads uniformly and can be changed in one place. Layout behaviour must stay exactly the same.

Right now each Box emission in the header-content lambda calls `e2.w_2.t(0, content, new K.B0_2(composer), composer, 2058660585)`. Other callers pass the same freshly built wrapper straight into a content lambda's `g` method. This happens in two places in this file and in many places elsewhere, in both Java and Kotlin. The wrapper's name is unclear, and every caller has to know to build it. I want one helper on `e2.w_2`, next to `s` and `t`, that takes the composer and returns the updater. Then every call site routes through it. Keeping the helper on `e2.w_2` means the callers need no new import beyond what they already use for `t`.

The other constructor sites change to the same call. Where a `K.B0_2` import is left unused, it gets swapped for the runtime `SkippableUpdater` import. The helper should probably still hand back the same kind of object the content lambdas expect, so the arguments and the group key 2058660585 stay unchanged. A test should check that the header card still lays out the same, centred with rounded corners, in both branches. It should also check that the updater the helper returns wraps the composer it was given.